The remote-config response handler is hard to read and review. Its local names say nothing about what they hold: a stored preference value is `p`, its hash is `digest2`, and a bitmask of ThinkingData auto-track types is called `adFilter`. The file also carries an unused import, an unused `APP_NAME` local, and a needless cast when copying product prices into the shared map. Please tidy this handler, matching the cleanups going into the related callbacks and the SDK entry object, so that later changes are easier to make safely. Runtime behaviour must stay exactly the same.

The handler first stores the current time in `SdkUtils.lastRequestTime` and resets `scaleFactor`. It then reads a value from `PreferenceStore`. If that value is non-empty, it takes `CryptoUtils.digestHex` of the lowercased value, logs it, and passes the digest to `Adjust.addGlobalPartnerParameter`. Further down it copies each entry of `bmsProduceList` into `SdkUtils.sharedMap`, keyed by `productId` with `dollar_price` as the value. When `ThinkingTracker.initialized` is true, it ORs together every entry of `SdkUtils.defaultValues` and hands the result to `TDAnalytics.enableAutoTrack`. All of this is correct. The problem is only that names like `p`, `digest2` and `adFilter` hide what the code is doing, and `adFilter` is actively misleading, because the value is a set of auto-track flags and has nothing to do with ad filtering.

The stored value is probably the country code. `IpInfoCallback` writes its `countryCode` into `PreferenceStore` and hashes it the same way before sending it to Adjust, and that callback is being renamed to `countryCode` and `countryHash` at the same time. So I'll use `countryCode` and `digest` here, and `autoTrackFlags` for the bitmask. I am deliberately doing renames and dead-code removal only. I could restructure the flag fold to start from 0 instead of the -1 sentinel, or drop the redundant `!!` on a value that is already non-null because of the `?: ""` fallback. Both would be small semantic rewrites, though, and I want this pass to be provably behaviour-neutral. The fold and the `!!` therefore stay as they are.

The `APP_NAME` local is assigned from `SdkUtils.appName` and never read, so I can delete it. I still need to check that the `appName` getter has no side effect. Once the loop stops casting each element to `ProduceBean`, that import becomes unused and can go. Removing the cast only compiles if the elements of `BMSProduceList` are already typed as `ProduceBean`. I need to confirm that element type, and that it is non-null, so that `item.productId` and `item.dollar_price` still resolve without the cast.

Nothing outside this file needs to change for these edits. The names are all locals, the import removal is local, and none of the arguments to `StringDecoder.decode`, `AdTextBuilder.build` or `StringAppender.append` change. The parallel cleanups in `IpInfoCallback`, `WCommercialSDK`, `AdvertisingIdLoader` and `PurchaseTracker` are separate and do not depend on this file.

Tests should pin down behaviour, not names. With a stored non-empty value, Adjust should receive the digest of the lowercased value. With an empty value, the handler should fall through to the existing `AppHelper.enabled` branch. A product list should yield `sharedMap` entries keyed by `productId` with `dollar_price` values, and an empty list should leave the map cleared. Given `defaultValues`, `enableAutoTrack` should get the OR of all of them, which is still -1 when the list is empty. Beyond that, a clean compile is the main check for the cast and import removal.